The container controller still drives its Conductor routers through short cryptic accessors (v, i0, j, i, a) instead of the library's named API. That makes the root-setup and no-internet restore logic hard to read and check. It should use readable router calls, with behaviour unchanged.

Right now the container checks contentRouter.v() before building the display controller. It then sets it as the root through i0. That controller is the regular product display when surpriseDropPtId is null or empty, and the surprise-drop variant otherwise. The no-internet path reads the root as router.i()[0].a() when router.j() > 0. These are the router's hasRootController, setRoot, backstack, backstackSize and the transaction's controller. I'm switching to those names. The same rename is happening in the styles, ticket and currency controllers and in the greatest activity, so the code base reads the same way.

It is a rename only, so every condition keeps its shape. The !! on rootController still throws when the parent router's back stack is empty, the same as today. RouterTransaction.g.a and overlayRouter.O are unclear names that I leave as they are for now. A test should pin down that a root is set only when none exists, that the surprise-drop id choice is unchanged, and that the no-internet restore hands the first back stack entry's controller to the overlay.